The countdown button's `setFlag` setter has a name that says nothing about what it controls. Callers have to read the button's implementation to learn that it decides whether the next click starts the countdown. Rename it so call sites are self-explanatory, with no change in behaviour.

In TimeButton, the wrapper that `setOnClickListener` installs first runs the caller's listener. Afterwards, if the private `flag` field is true, it starts the countdown at `SystemClock.elapsedRealtime() + LENGTH`. The registration fragment shows the pattern: its SMS click handler sets the field false after an empty or malformed phone toast, and sets it true right after issuing `requestSmsCode`. At each such call site, `setFlag(true)` reads like an opaque boolean, so the intent is unclear. I'm renaming the field and setter to `startCountdown`, which states the effect directly. I'm also updating the Javadoc that mentions "the flag".

This is a pure rename. The ordering stays the same: the listener runs first, then the check. Every caller has to move together, which means this fragment, VipCertificateFragment, UpdateEmailNextFragment, ChangePswFragment and CountdownAndLoadMoreTest. Local variables named `flag` in those fragments are unrelated and stay as they are. The existing test should still pass unchanged apart from the call site. It should confirm that a false setting leaves the button enabled and a true setting starts the countdown after the listener.